On the area converter page, typing a number on the keypad fills only the row being typed into. The other row never shows the same area in its own unit, and picking a new unit changes nothing. The point key can also be pressed again and again, giving numbers like "1..5". The page should work as a converter. Every key press should update the other row. Only one decimal point should be allowed per number. A unit pick should recompute the values, keeping the number the user typed and updating the other row.

Right now the keypad listener `onKey` finds the focused input and edits it. The hide key clears `mFocusMarker`, backspace deletes a character and clear empties the text. Every other key, the point included, falls through to appending the button's text. Nothing reads the other row, so no conversion ever happens. The unit popup in `onAreaClick` only calls `viewModel.selectUnit(index, item)` and dismisses, so the numbers on screen go stale after a unit change.

I plan to give the point key its own branch that appends '.' only when the text has none yet. After any key, I convert from the row being typed into. I read that row from `mFocusMarker` before the `when` runs, because the hide key sets it to 0. I also remember that row in a field, `typedRow`, defaulting to 1. A unit pick then converts from the row the user actually typed, not from whichever row's unit changed. This keeps the user's own number fixed and recomputes the other one. The conversion takes the two selected beans, `selectBean1` and `selectBean2`, and the view model's `convert`, with the beans swapped when row 2 is the source. I still need to check that `convert` exists and behaves well for an empty string or a lone ".". Clear and backspace can leave exactly those, and a conversion runs after them too. I also want to confirm that `setText` on the other input does not fire a listener that converts back.

Tests should open the page through `FragmentAttachActivity` and cover a few cases. Typing digits in row 1 should fill row 2 with the converted value, and further digits should update it again. Clearing row 2 and typing there should recompute row 1. The hide key should still close the keypad. After typing in row 1, picking a unit for row 2 should convert row 2. Picking a unit for row 1 afterwards should leave row 1's typed number unchanged.